Several generated binding classes have numbered names such as RecyclerScrollBinding2 and ColoredBookBinding3. These names say nothing about their layouts and do not match the abstract bindings they extend. The binding classes should be renamed to names that follow their layouts, and the central mapper that builds bindings from layout ids must keep creating the right objects afterward. Otherwise inflating those layouts breaks.

The mapper picks a binding by layout index. Case 44 in the single-view path constructs RecyclerScrollBinding2, which actually extends NoteKeywordBinding. Case 155 constructs ColoredBookBinding3 in two places: in the single-view path it wraps the view in a one-element array, and in the multi-root path it passes the views array directly. That class extends ColoredBookBinding2. These classes are being renamed to NoteKeywordBindingImpl and ColoredBookItemBindingImpl, and the ColoredBook one now extends ColoredBookItemBinding. Each constructor keeps its shape, so the mapper only needs the new class names. I keep the wrapping in the case 155 single-view path because that constructor still takes a View array.

Both case 155 branches have to change together. If one still named the old class, the code would not compile, or the binding type would differ depending on how the layout was inflated. The other bindings in this rename, SentenceLayoutBinding and SubtopicListBinding, probably also have entries in this mapper or in callers that still need a look. A test should inflate layouts 44 and 155, the latter with a single root and with multiple roots. It should then check that the returned object is an instance of NoteKeywordBinding and of ColoredBookItemBinding respectively.